The custom pie and line charts always load the logged-in user's data, even when the chart is opened for a different user, such as a child account. The chart should show the data of the user it was opened for, so the displayed figures match the person being viewed.

Right now both branches build the chart URL with loginUserId. Pie goes to CUSTOM_PIE_CHART_URL and line goes to CUSTOM_LINE_CHART_URL, each with dateRange and includeChild added. The activity probably has a separate userId for the user whose chart is being requested. So whenever someone opens a chart for another user, the WebView still fetches the viewer's own numbers. The fix is to pass userId in the query for both chart types. The dateValue and isContainChild parameters stay as they are. That includes dateRange going in raw, commas and all, as the existing comment says.

I still need to check where userId is set and that it is filled in before this URL is built. It should probably fall back to the login user when the activity is opened for oneself, or the request could carry an empty or null id. A test should open the activity with a user id different from the logged-in one and assert that the loaded URL carries that id. It should do this for both the pie and the line branch.